Two checkout tests, the one where Ogone refuses a card payment until it accepts and the one where the payment cannot reach Ogone, open with the same five steps. Each reaches the payment screen, enters the test card, answers the save-card dialog, waits for the masked number and switches on the terms. The only difference is the dialog answer. This copy-paste makes both tests harder to read and means any change to that flow has to be made twice. Each test should state that preamble once and keep only its save choice visible.

Right now cardPaymentIsRefusedByOgoneUntilItAccepts and anOrderWhosePaymentCannotReachOgoneIsCancelled both call toPayment, then addCard with "4111111111111111", "12/30", "123", then saveCard. They wait with host.runUntil until the screen text contains "************1111" and tap cart_payment_cgv_switch_btn. The first test answers the dialog with dialog_yes_button and the second with dialog_no_button. Nothing else differs, so the block is duplicated and the card data could drift apart between the two tests.

I'll pull those steps into one private helper next to addCard and the address helpers. It takes the dialog button id as its only parameter and throws Exception like the other helpers. I'm not making the card number, expiry or CVV parameters, because both callers use the same good card and extra arguments would just hide that. I'm also not folding the tap on cart_pay_by_card into the helper. The first test taps it right away, but the second first points the zoomdle.server property at an unreachable address, so the pay tap has to stay in each test. A short doc comment will say that the argument is the answer to whether to save the card.

This is a pure refactor, so the steps and their order stay exactly as they are, including the assertTrue on the masked number before the terms switch. Both tests should behave the same after it. Other tests in the class may repeat the same sequence and probably deserve a look, but I'll only touch these two.